Security-question trackers build their shared event parameters in several different ways. Some use `defaultParams()`, some `getCommonParams()`, and some `commonParams()`. Their exposure, click and page-end reports may therefore carry different parameter sets. Every tracker in this flow should attach the same shared entry parameters so the reports line up.

In UserSqChangeTracker, all four events pass `EventTrackHelper.defaultParams()` as their params. That covers the c23052/d42787 click, the c23127 and c23128 exposures and the b9598 pageEnd. Sibling trackers take their params from other sources. OtpVerifyProfilePageTracker merges `getCommonParams()` into its HashMap. SqVerifyTracker passes `commonParams()` to `spmClick`. Because three helpers exist, the trackers can drift apart in what they report. I'm moving every call site onto `EventTrackHelper.buildEntryParams()` as the single source, rather than keeping `defaultParams` and making the others forward to it.

For this file the change is only the argument at each of the four call sites. Event ids and action names stay as they are. The helper changes, the sibling trackers and the `spmClick` parameter rename to `values` belong to the wider change. It still needs a check whether any other callers of the old helpers remain. A test should assert that each of these four events carries exactly the map `buildEntryParams()` returns.